On startup, the background load of categories, offers and subcategories sometimes finishes while a screen transition is still running. When that happens, the client's screen stays empty and the freshly loaded content never appears, or it appears without being laid out. The screen the user actually lands on should reliably show the loaded data once it arrives.

After the three basic web service calls return, the thread reads Display.getInstance().getCurrent() directly from its own background thread and refreshes the matching client screen. It does this with no regard for transitions. While a transition is in progress, getCurrent() can still be the outgoing form, so the screen the user ends up on is never refreshed. Reading the current form off the EDT is also a race.

I'll do the read on the EDT with callSeriallyAndWait. I'll treat isInTransition() as "not yet" and poll every 50 ms with Util.sleep until a form comes back. The check then sees the settled screen instead of guessing.

A related problem is that the screen methods only call repaint() after adding components, so the new cards can stay 0x0. Those screens need revalidate() instead.

The test should run with the native theme's transitions enabled and check that the first category card is actually laid out on the form being shown, not just that it was added.